The stitch screen no longer fits the reorganised shared code. The navigation listener, the click throttle, the toast helper, the list-emptiness check and the generated resource class have all moved to new packages or been renamed. Taps on the bottom navigation bar now arrive through one navigation callback, not a separate tool-selection callback. The stitch editor should build against these new locations and names. Its behaviour should stay as it is: rapid repeat taps are still dropped, the orientation toggle, tool panels and border modes still respond to the bar, and the screen still closes when it has no photos.

Today StitchActivity implements both ToolSelectListener and NavigationListener. Bar taps are handled in onToolSelected(int pageIndex). That method and onClick both start with DeviceUtils2.isAllowClick() as a throttle. onCreate finishes at once when stitchParams is null or ListUtils.isEmpty reports no photos. The class also imports R, DeviceUtils2, ToastUtils, ListUtils and NavigationListener from packages that no longer hold them. The shared layer now keeps NavigationListener under navigation, DeviceUtils2 and ToastUtils under util, and the resource class under media.album.photo.gallery. The throttle is now called isClickAllowed, and FeedbackManager already uses that name.

The deeper point is how taps reach the activity. The new NavigationLayout takes only a NavigationListener. On a child tap it calls onNavigationSelected with the child's index, after turning a linked ViewPager if there is one. If I left the handler as onToolSelected, the layout would never call it and the bar would go dead. So the handler becomes the NavigationListener method, onNavigationSelected(int pageIndex). The separate ToolSelectListener goes away for this class. I could keep ToolSelectListener and have onNavigationSelected forward to onToolSelected. That only leaves two names for one event, so I won't. The body stays the same. It still reads each child's Integer tag: 0 toggles orientation, 1 to 3 open tools, 100 to 105 pick a border mode. A child without a tag still fails when unboxed. I still need to check how the body turns the reported index into a tag, because NavigationLayout reports a position and not a tag.

The other edits are mechanical: the new import locations, CollectionUtils.isEmpty in place of ListUtils.isEmpty, and isClickAllowed in both onNavigationSelected and onClick. One thing needs a look. CollectionUtils.isEmpty must treat a null list as empty, as the old guard relied on. Otherwise a missing photo list could get past the finish-and-return path. That path leaves every view unwired, so no navigation or click callback may run afterwards. The NavigationLayout wiring happens later in onCreate, so the early return still protects it.

Other files have to line up too. Any remaining references to ToolSelectListener, such as ToolListenerRegistry or the panels, probably need checking, as do layouts and resource ids that now resolve through the moved R class. The stitch view may not depend on its own NavigationLayout, so I should confirm it uses the com.lfj.common.view.navigation one that takes the new listener.

A test should pin down several things. A tap on a bar child reaches onNavigationSelected with that child's index. A second tap inside the throttle window is ignored, in both onNavigationSelected and onClick. The tag ranges still reach orientation, the tools and the border modes. Starting the activity with null params, a null photo list or an empty one still finishes without touching any views.